When an icon search finds no matches, the screen shows a bare "no matching icons" message. It looks different from the empty state that the icon list shows in its normal list form. The no-results case should use that same empty-state presentation, with the grid icon, so the screen looks consistent.

Right now, when the search text is non-empty, the loaded results are non-null and `icons` is empty, the composable takes the replace group keyed 1092387402 and calls `Alignment.EmptyMessage` with the `no_matching_icons` string. That plain message doesn't match the empty state the icon list shows elsewhere, which the `ComposableSlots.ICONS_EMPTY` slot probably renders through `ComposableConstants.emptyState`. I'd rather reuse that same helper than restyle `EmptyMessage`. That keeps one empty-state look for icons. I'll pass the same string and `R.drawable.ic_grid_view`, leave the optional parameters at their defaults (the trailing 60 looks like the defaults mask), and add a comment pointing at the slot it mirrors.

The condition and the grid branch stay as they are. While results are still null, the grid path is still taken, so the empty state only appears after loading finishes. A companion file changes the `loadInto` target type to `ProduceStateScope`, which probably relates to how results are produced, and that still needs a check. A test should check that a search with no matches shows the empty state with the no-matching text and the grid icon, that nothing shows while loading, and that an empty query never shows it.